The size fields on photo print items are badly named. The field called `orientation` actually holds the image's pixel width, and `imageHeight` holds its height. In the face-detection code of the print progress dialog and in the face alert dialog, this makes checks like "orientation greater than imageHeight" read as nonsense, so the scaling and clamping logic is easy to get wrong. I want these fields named plainly for the width and height they hold, with every use updated. Face boxes, previews and cart results must stay exactly as they are today.

Right now, for each scanned item, the dialog runs the detector and then goes through one of four branches. The choice depends on whether `origImg` is wider than it is tall and on how the item's two stored extents compare. Each branch computes `magnif` as one of those extents divided by `origImg.getWidth()`. It scales the detector point from `textBlock.b()` and the sizes `c` and `d`, clamps negatives to zero, and trims each box so it does not run past the item's extent. Then it adds a `Bounds` to `item.faceBounds`. In the landscape branches, `realY` is measured from the far edge, so x and y end up swapped. The portrait branches pass them straight through.

The trouble is purely the naming. `item.orientation` is the width and `item.imageHeight` is the height, but nothing in the names says so. The comment above the branches even has to explain that the scale comes from "item.orientation or item.imageHeight". `FaceAlertDialog` has the same problem. It copies `faceData.orientation` into a local `imageWidth` and adds a comment saying that orientation is used as the width. So every reader needs a note to decode a field, and a condition like `item.orientation > item.imageHeight` looks like a type mix-up even though it is really a width-versus-height test.

I could patch around it with more comments or with local `width`/`height` variables at the top of each method, the way `FaceAlertDialog` already does. But that leaves the misleading names in the model and repeats the workaround at every use. Renaming the fields at their source to `width` and `height` fixes every reader at once. Then the conditions and clamps read directly as "is the item wider than tall" and "don't exceed the item's width".

This has to be a pure rename, so every comparison must keep its exact form. The landscape test stays strict (`width > height`), and so does the portrait one (`height > width`). A square item therefore still falls into the else branch in both cases. Each clamp must keep pairing the same extent as before. In the landscape-wide branch, `realY` and `width2` are bounded by the height and `height2` by the width. In the portrait-tall branch it is the other way round. Swapping any pair while editing would silently move face boxes. I'll update the explanatory comment above the branches too, so it names width and height instead of the old fields.

Beyond this dialog, the model class declaration has to change. So does every place that fills those fields, probably where an item is built from the decoded image size. `FaceAlertDialog` needs the same treatment, and its comment and the width/height swap for wide images stay as they are apart from the names. I still need to check whether these items are serialized anywhere, such as saved orders or JSON handed to the web bridge. If so, renaming the fields could change stored keys and break existing data, and I would have to keep the old key mapping.

A test should drive the real flow. That means picking two photos for `photo_make_4x6`, raising one print count, and passing the face check dialog. It should then assert on the price confirmation text ("4x6 3장") and on the single resulting cart line. This pins down that the renamed fields still feed the face check and the save path end to end. It would also help to have a narrower check that a fixed detector box produces the same `faceBounds` in each of the four orientation branches, including a square item.